The button composables (Button, TextButton, IconButton) are called through CoroutineUtils, a utility class whose name says nothing about buttons. That makes the UI code misleading and hard to navigate. Button calls across screens should go through an owner whose name clearly says it provides buttons.

Right now the share TextButton and the openButton helper in ItemBodyLambda are called as static methods on CoroutineUtils. So are the buttons in ToastUtils, ScanStatusScreen, TrashItemLambda, ActionDispatchLambda, ResultContentLambda, CloseButtonLambda and ConfirmButtonLambda. A coroutine helper is the wrong home for composable buttons. I'm moving Button and TextButton to ButtonKt, and IconButton to its own IconButtonKt, so each kind of button has a clearly named owner.

The argument lists stay exactly as they are: onClick lambda, modifier, enabled flag, the null slots, content, composer, and the trailing change and default masks. Only the owner changes. Because of that, the move has to keep the signatures identical. Otherwise the default masks such as 508, 510 and 500 would line up with the wrong parameters. Other callers in files I haven't opened probably still reference CoroutineUtils, so I need to search for all of them. After that I can delete the old methods, or keep them only if something external still needs them. Existing UI tests should keep finding the buttons by their tags, such as "pick-image", "confirm" and "restore-<id>". They should also confirm that the click handlers still fire.